The background loader for the online library still uses the old library client types and panel methods, so it no longer fits the reworked panel and fetcher. It should again load the first library page and show its entries and pager rows.

Today the thread imports QueryResult and LibraryFetcher from jp.telvifen.cubism.api.library. It calls setQueryResult, refreshItems and updateLayout on frame.onlineLibrary. The panel now keeps a LibraryData and exposes setLibraryData(LibraryData). The fetcher in jp.telvifen.cubism.net.app.get has a fetch() that returns LibraryData for page 1, newest first. So the thread's types and calls no longer match. I am moving to the new fetcher and calling setLibraryData, then updateEntries, then updatePagers on the panel. The rest of the code has already moved, so I am not adding an adapter for the old types.

The null check stays, so a null result still leaves the panel as it is. fetch() can now throw HttpException, IOException or AppException, and the existing catch of Throwable already covers all three. Order matters: the data has to be set before the entries are built.

The panel reads ItemList once through nextItem(), so updateEntries should probably run only once for each data set. A test should feed a parsed reply through this path and check that the entries and pager rows appear. It should also check that a null result changes nothing.